The Koin view-model registrations no longer compile. Several view-model constructors now use different parameter names, but the module still passes dependencies under the old names. This affects InvitationDecisionViewModel, QrBillConfirmationViewModel, BudgetSettingsViewModel and BudgetPlannedSpendingViewModel. The build must succeed again, and each view model must still receive the same dependencies it gets today.

The registration function builds these view models with Kotlin named arguments. Those names have to match the constructor parameters exactly, so when a constructor renames a parameter, the call breaks at compile time. It does not fail at runtime. InvitationDecisionViewModel now takes contactRepository instead of repository. QrBillConfirmationViewModel takes repository instead of smartPayRepository. BudgetPlannedSpendingViewModel takes repository instead of budgetRepository. BudgetSettingsViewModel takes budgetRepository, accountModelMapper and selectedAccountModelMapper instead of repository, budgetAccountMapper and selectedAccountMapper. The repository module has similar renames, so this fits a wider rename across the project.

I could drop the names and pass the arguments by position. I'll keep them, because with several untyped get() calls the names are what tell the reader which slot is which. Koin resolves each get() by the parameter's type, not its name, so renaming changes no bindings. I still need to check that the two BudgetSettings mappers have different types. If they do, swapping their order cannot silently wire the wrong mapper. A useful test is a Koin module check, or a test that resolves each of these view models, to confirm the graph still builds.